In the train message screen, typing text and pressing the send button does nothing. Only the empty-box case works: the button shows "…" and opens the media menu. Pressing "发送" with text in the box should send that text as a message.

Today the button's click handler reads the content and calls showMenu() when Utils.isEmpty(content) is true. There is no else branch, so with text present the click falls through and nothing happens. The text watcher relabels the button "发送" as soon as there is text, so the label promises a send that never comes. The comment next to that watcher even records that onClick does nothing when there is text. The fix is an else branch that calls the existing saveMsg with type 1, the content as the text field, and empty strings for the other fields. That is probably the same call shape the media paths use with their own type codes, though I still need to check saveMsg's parameter order and confirm that 1 means a plain-text message. I also update the watcher comment so it no longer says the text case is a no-op.

Edge cases: whitespace-only text is still treated as non-empty by the watcher's length check, while Utils.isEmpty decides the branch in onClick. I need to confirm how isEmpty treats blanks. I also need to check whether saveMsg clears the input after sending, since otherwise a second tap sends a duplicate. A test should pin down two things. Clicking with text calls saveMsg with type 1 and that content. Clicking with an empty box still opens the menu and sends nothing.